The code that emits layout nodes gets its node factory and node updaters from several separate holders in different packages (nodes, uinode, app.ui.node, node). Each holder names the no-value step differently: postUpdate, onNodeAttached, initNode or reconcile. I want every emitting call site, including the product-cell wrapper in LazyItemRenderer2, to take the factory and updaters from one shared place. Then all of them build and update nodes the same way, and there is only one definition to maintain.

Right now LazyItemRenderer2 imports NodeUpdaters from the nodes package. It takes nodeFactory as the factory for the wrapping layout node. It then runs the setters in this order: setMeasurePolicy with the policy, setLocalMap with the current composition local map, setKeyHash through k_2.i, postUpdate through k_2.q, and setModifier with the materialized modifier. Other screens do the same thing with a NodeUpdaters from another package and a differently named fourth step. That makes it unclear whether these are really the same objects. I could keep the per-package holders and try to keep them in step, but that keeps the duplication I want to remove. So I point every site at app.data.ModifierDefaults instead: defaultLayoutScope for the factory, and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five steps. These names don't obviously match their roles, so I keep the mapping strictly one-to-one.

The order of the setters must stay the same, because the step before the modifier depends on the values already set. The null-applier branch, the useNode path and the notLast computation (where lastIndex is -1 for an empty list) stay untouched. The other emitting files need the same swap. I still need to search for leftover references to the old holders before deciding whether any of them can go. A test should confirm that the wrapped product cell still gets the measure policy, local map, key hash and modifier, and that an empty products list still renders.